When the app asks the user for a permission, for example through the camera module's requestCameraPermissionsAsync, the promise stays pending even after the user answers. The answer never gets back to whoever asked. The activity's permission result should settle that promise with the granted or denied status.

Right now PermissionAsker records the missing permissions, stores the promise and the permissions in pending and pendingPermissions, and calls activity.requestPermissions with REQUEST_CODE. The request goes straight to the platform. When the activity later receives onRequestPermissionsResult, it forwards the result to ActivityDelegate, whose handler is empty. The asker is never told, so its pending promise never settles. I want the activity that does the asking to remember who asked.

The plan is to give ActivityHost a requestPermissions overload that takes the PermissionAsker as a listener. DelegatingActivity passes it to its delegate. ActivityDelegate keeps the listener, asks the platform, and on the result clears the listener and calls listener.onRequestPermissionsResult(requestCode). Clearing the field before the callback ensures a stray second result does nothing. PermissionAsker casts the activity to ActivityHost, which probably holds for every activity it is given, but that needs a look. PermissionAsker also needs onRequestPermissionsResult to settle the stored promise. Only one listener is held at a time, and a new ask replaces an older one. A test should call requestCameraPermissionsAsync through MainActivity, check that the call comes back pending, grant CAMERA, deliver the result, and check that the promise settles with status "granted".